Home-screen habit widgets fall out of date when habits change outside them: adding a habit, tapping +1 on a widget, or buying premium leaves every widget showing stale data. Every widget should redraw after such a change, while enabling a widget keeps working as it does today.

Today the month widget's receiver overrides the enable callback, returns early when the nullable context is null, and otherwise calls WidgetUpdater.onEnabled(context) from the widgetbase package. The fix moves the updater somewhere the database actions, the add-habit view model and the billing container can also reach, so each of them can ask it to redraw every widget. That means the receiver's import changes to qb. I am also renaming its hook to onWidgetEnabled so it does not read like the receiver's own onEnabled override. A single shared updater is better than having each caller refresh the Glance widgets on its own, because it keeps one path for redraws.

The null-context early return stays, so the updater is still skipped in that case. The week widget's receiver needs the same import and rename. I should probably search for any remaining references to the widgetbase updater or the old method name. A test should check that enabling either widget still reaches the updater. It should also check that after a +1, a newly saved habit, or a confirmed premium purchase, a full refresh is requested.